In the Arlo Smart package detection settings fragment, the local map returned by `features.getModels()` is named `featureList`, even though it is a map of feature models keyed by camera unique id. Rename it so the name matches what it holds and the loop is easier to follow.

The code gets `FeaturesModel` from `arloSmart`, reads its models map, and walks the entries. For each entry it looks up a `CameraInfo` by key through `DeviceUtils.getInstance().getCameraByUniqueId` and adds any non-null result to `arrayList`. The local holding that map is called `featureList`. A reader expects a list from that name, but it is a `Map<String, FeatureModel>`, and the key is what gets used as a camera id. The fix is to call it `featureModels`, which lines up with the `getModels()` accessor it comes from.

Nothing else needs to change. The null check on the map, the entry iteration, the null guard on `cameraInfo` and the add to `arrayList` all stay exactly as they are, so behaviour is unchanged. The variable is local to this block, so no other file is affected. No new test is needed. Existing coverage of the camera list built for package detection should keep passing, and a compile is the main check.